The location service is hard to read and easy to break. In the one-shot location method, a local variable carries the same name as the field holding the continuous location client, so a reader can easily mistake which client is being configured and started. Locals in both setup paths use the member-style "m" prefix. The stored longitude/latitude keys are loose string literals, and the API-level check uses a bare 26. I want this cleaned up without changing behaviour: clearer local names, shared keys for the saved coordinates, and a readable version check.

Right now the continuous setup builds an AMapLocationClientOption in a local called mLocationOption, sets a 10 * 1000 ms interval and sensor use, and hands it to the field mLocationClient. The one-shot method is worse. It tears down any previous mOnceLocationClient, then declares a local AMapLocationClient named mLocationClient. That local shadows the field of the same name, assigns itself to mOnceLocationClient, and is then configured, given the listener and started. It behaves correctly today, but anyone reading "mLocationClient.startLocation()" there would reasonably think the continuous client is being restarted. A later edit that drops the local declaration would quietly compile against the field and break the continuous client.

I'll rename that local to onceClient and the option locals to locationOption in both methods. I'm keeping the local-then-assign shape rather than writing straight into mOnceLocationClient. The local makes it plain which object is configured, and each call still reaches the same instance the field holds. Only names change here: the interval, sensor flag, once-location flag and listener wiring stay exactly as they are.

In the location callback the code writes longitude and latitude into SPUtils under the literals "longitude" and "latitude". I'd rather reference shared keys in Constants, next to the push and HTTP code groups the rest of the app already uses. The edge case is continuity. The new constants must keep those exact string values, or values already saved on users' devices stop being found after an update. Other places that read these keys should probably move to the same constants, and I still need to search for them. Importing Constants into this service is part of this change. The App.setLng/setLat calls and the `+ ""` string conversion stay untouched.

For the notification channel, "SDK_INT >= 26" becomes a comparison against Build.VERSION_CODES.O, which is the same threshold with a readable name. The check itself still spells out android.os.Build fully qualified. The short Build reference only compiles if android.os.Build is imported, so I need to confirm that import exists before relying on it. The channel branch, with its lazy NotificationManager lookup, is otherwise unchanged.

There's little logic to test, so a test should pin down invariants. Starting a one-shot fix must configure and start a client separate from the continuous one, and it must destroy any earlier one-shot client first. A received location must end up in SPUtils under keys whose string values are still "longitude" and "latitude". A simple assertion on the constant values covers the second point. On the continuous client, a 10-second interval and sensor use should still be set.